When the screen turns off while an export is still saving, the export's completion brings the action menus back and wrecks the closing session. The session should stay closing. Share choosers also need a mutability flag on newer Android, or creating them fails.

When an export ends, the completion path hides mStopExportButton. Unless mIsSampleExporting is set, it then calls showActionMenus() and resets the editing UI. It never checks whether the session has started closing in the meantime. If the screen goes off mid-save, StateManager is probably already at the terminating state, 100. The late completion then revives the menus and overwrites that state. I'll return right after hiding the stop button when mStateManager.getState() is 100. That keeps the still frame, the hidden menus and the closing state, and it also skips the sample-export branch. A test should press done, send ACTION_SCREEN_OFF, run the export, and then assert that the state is still 100 and the action menu layout is not visible.

Separately, the share chooser's broadcast PendingIntent is created with flags 0. Apps targeting Android 12 or later must pass a mutability flag. It has to be FLAG_MUTABLE because the chooser fills in the chosen component. Newer platforms also reject a mutable PendingIntent built on an implicit intent, so I'll set our own package on it. CollectionController and ShareAction build the same intent and need the identical change.